The event buses that the user service exposes to subscribers are read through a method named `observable()`. The bus type is moving to a new, uniform API in which subscribers read a bus through `observe()` and producers push into it through `post()`. The user service still calls the old accessor, so it drifts out of step with the repository layer and will stop building once the old name goes away. Every `...Observable()` entry point in the user service should expose its stream through the new accessor, with its behaviour unchanged.

Each public `...Observable()` function in `UserService` simply returns its private bus's stream by calling `observable()`. This covers changeLanguage, cancelAccount, changePhone, cropImageComplete, cancelRevoke, getCancelDetail, getFavoursCount, getWechatAccount and setWechatAccount. `UserRepository` is being switched over to `observe()` for reading and `post()` for emitting. So the service has to follow, or it calls a method that probably no longer exists on the bus type.

The fix is a rename at each call site, with nothing else changing. The return types stay as they are, `Observable<FrontResult<...>>` or `Observable<String>` for crop, and so does the bus each function reads from. I won't add a compatibility alias that keeps `observable()` alive, because that would leave two names for the same operation, and the point is one consistent vocabulary.

Anywhere this file emits into its buses with `onNext` probably needs the same move to `post()`, since the repository is doing that. I should check the parts of `UserService` outside these accessors and any other callers across the project. There are no edge cases in the semantics as long as `observe()` returns the same underlying subject stream that `observable()` did. That is worth a quick look at the bus class itself. A test only needs to confirm that an event posted on each bus still reaches a subscriber of the matching `...Observable()` function. It should also confirm that the project compiles with no remaining `observable()` calls.